Endpoint paths such as "MatchSchedule/index" and "MatchGuess/guess" are typed as string literals inside each API wrapper, and the same paths are repeated elsewhere. Each server route should be defined once, so a renamed route means one edit and the call sites cannot drift apart.

Today MatchAPI.index posts to the literal "MatchSchedule/index" and MatchAPI's guess method posts to "MatchGuess/guess" through VolleyRequest.RequestPost. Every other API class does the same with its own paths. "Activity/sign" is written out both in ActivityAPI and in ActiveAdapter, so a route change can silently miss one caller. I'll move each path into a per-module constants class under com.gr.constant, here MatchUrl, with fields for the schedule index and the guess endpoint. The other modules get the same treatment.

One global constants file is the other option, but per-module classes match how the API classes are already split. The third argument, the request tag ("matchscheduleinit", "guess"), stays as it is, because only the path is being centralized. The constant values must equal the old literals exactly, with the same case and slashes, so that the request URLs do not change. A check should confirm each constant resolves to the same path string as before.